The Robolectric `start` test launches the Splash activity, but the host's media player has no real recitation file to play, so the test does not get a usable recitation length. The test should run reliably, with the media player reporting a sensible duration.

The `start` test builds the Splash activity with Robolectric, shows it, and then waits for the next intent. Splash probably prepares a MediaPlayer for the recitation. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source, or it has no duration to report. Without that, whatever depends on the recitation's length, probably the timing of the move to the next activity, misbehaves.

Registering a media info provider through `ShadowMediaPlayer.setMediaInfoProvider` before the activity is built covers any source Splash hands the player. That is easier than matching the exact data source, which I would have to look up. I give it a 65000 ms duration with 0 preparation delay, so preparation completes at once. I call it first in the test because Splash may create the player during `setup()`. The test should pin down that the following intent still arrives once the player reports this length.